The IM connection logger does not build: every callback logs through a tag-provider method that the provider type apparently lacks, so the module fails to compile. Kick-offs, logouts, auth failures, successful connects and status changes should log again, tagged with the provider's identifying name, and the messages should stay as they are.

IMConnectionLogger implements the five IMClient.d_2 callbacks: a for being kicked off, b for logout, c for authentication failure, d for a successful connect and e for a status change. Each one calls Logger2.logInfo with tagProvider.getTag() as the tag and a short Chinese message plus its arguments. The build fails on those getTag() calls. Probably the provider's type only has getName(), which looks like the accessor for its identifier. I'll confirm that against the provider's declaration before I change anything.

The least invasive fix is to use getName() in all five places and leave the message text and argument order alone. I don't want to add a getTag() alias to the provider type, because that would put a second name on the same value. Similar name mismatches probably exist elsewhere in this build, so they are worth checking once this compiles. A test should make sure the module compiles. It should also feed each callback a sample value and check that the logged tag equals the provider's name and the message text is unchanged.